The injection code in SuggestionsSettingsFragment wraps each injector lookup in a cast that repeats the type the lookup already returns. The adapter's getItem and getItemId also take a bare `i` as their parameter. Both make the code noisier to read than it needs to be. I'd like these cleaned up to match the tidier style now spreading across the other fragments and views, with no change in behaviour.

Right now the injection routine assigns directoryInfoHelper, directoryConfig and localAssetsScanner from getInstance(injector) calls, and each one is cast to its own class. These getInstance methods are probably typed to return their own class, so the casts add nothing. In the sibling files the same pattern is being removed: SyncPhotoPickerFragment, PeoplePickerFragment and the row views. Where a provider hands back a broader type, as with DefaultAndroidThreadUtil being stored as AndroidThreadUtil, the cast or typed field stays. Here all three lookups return their own class, so every cast can go.

The adapter's getItem and getItemId take `i`, and I'm renaming it to `position` to match BaseAdapter's wording. The comment saying ids are not stable across setItems still holds, because the id is still just the position. Nothing changes at runtime, so no test needs to be added. It only has to compile, and existing behaviour should be unchanged.